In the topping validator, the loop over default toppings names its variable `toppingId1`, which says nothing about what it holds. Rename it so a reader sees at once that it iterates default topping ids. Do this without changing how default toppings outside the placement are counted, since pizza topping limits depend on that count.

The loop walks `defaultToppings`. For each id, if `pizza.toppingQuantity` is above 1, it adds the gap between that and `pizza.getQuantityFor` to `numberOfDefaultToppingsOutsideOfPlacement`. Otherwise, if the id is not in `selectedToppings`, it adds `getQuantityFor` with a floor of 1. The logic is fine, but the variable is called `toppingId1`. The "1" suffix hints at a second id that does not exist, and the name does not say the id is a default, which is exactly what the comment and the `selectedToppings` check rely on. Renaming it to `defaultToppingId` fixes that. I'm doing the same cleanup elsewhere: `sku1` in `Sku.equals` and `size1` in `SizeAdapter`.

This is a pure rename. Every use inside the loop body has to change together, and nothing outside the loop is affected. No behaviour changes, so existing tests of the validator's counting should pass unchanged. If coverage is thin, I'd want a test to pin down both branches: a default with quantity above 1, and an unselected default.